The reactive code in the media scanner, and in several presenters, is close to unreadable. It calls classes and methods with unclear names such as d_2.a, b_2.b(), a_2.a() and emitter.b(), and the same one-letter method can mean emitting, completing, picking a thread or subscribing. Nobody can tell at a glance which thread scanning runs on or when a stream completes, so every fix here is risky. Please rewrite these call sites against the standard, readable RxJava 2 and RxAndroid API, with no change in behaviour, threading or error handling.

Right now `MediaScanner` zips `loadSongs()` with `scanAndDeleteMissing()` through `SongListCombiner.INSTANCE`. It then calls `.b(b_2.b())`, `.a(a_2.a())` and `.a(success, error)`. Each source is built with `d_2.a((f_2<…>) emitter -> …)`. Inside, `emitter.b()` guards the emission, `emitter.a(value)` emits and `emitter.a()` completes. `findScanFolders()` follows the same pattern, and the rescan path zips `loadSongs()` with it using a lambda cast to `d.a.q.b_2`. The logic itself is fine. The problem is that one name, `a`, stands for emit, complete, observe-on and subscribe. The only way to tell them apart is the argument types.

I'll read each alias by its role. The static two-source `d_2.a` with a combiner is `Observable.zip`. `d_2.a` taking an `f_2` is `Observable.create` with an `ObservableOnSubscribe`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a` with callbacks is `subscribe`, and `d.a.q.b_2` is `BiFunction`. Inside the emitters, `b()` becomes `isDisposed()`, `a(x)` becomes `onNext(x)` and `a()` becomes `onComplete()`. `b_2.b()` is the background scheduler the scan already ran on, and `a_2.a()` the main-thread scheduler. I read those as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both fit, since the work is MediaStore queries, a database cleanup and file walks, and the listener callbacks touch UI.

I considered keeping the aliases and wrapping them in small named helpers. That would leave two vocabularies in the code base and still hide the real operators. I also considered tidying up while I'm in here, for example switching to `Single`, dropping the Boolean from `scanAndDeleteMissing`, or moving to the computation scheduler. I'm keeping it a pure rename. `Single` changes the completion contract, and the comments on `SongListCombiner` and on the error branch describe behaviour people rely on. That behaviour is that the Boolean is only a completion signal and that failure still hands the listener an empty list. A rename that behaves the same is easy to review.

Edge cases I'll keep. The `isDisposed()` guard stays before every emission, so a disposed scan emits nothing. `findScanFolders` still emits whatever it collected even after an exception. The explicit `(ObservableOnSubscribe<…>)` and `(BiFunction<…>)` casts on the lambdas stay, because without them `create` and `zip` overload resolution can become ambiguous. `zip` still waits for both sources, so the database cleanup finishes before `onScanFinished` runs.

This doesn't stop at one file. The presenters use the same aliases. `PlaylistListPresenter` and `ArtistListPresenter` have a `b_2.c()` subject with `.a(300, TimeUnit.MILLISECONDS)`, which becomes `PublishSubject.create()` and `debounce`. `AddSongPresenter`'s `d_2` consumer casts become `Consumer`, and `ArtistListPresenter`'s `EventBus.getDefault().b/c(this)` calls become `register`/`unregister`. `SongListCombiner` probably needs to implement the real `BiFunction` so it still fits `zip`, and that still needs a look. So do the build dependencies, to confirm RxJava 2 and RxAndroid are declared directly.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then pin down four things. `loadSongs()` emits exactly one list and then completes. The zipped scan delivers the song list unchanged and only after the delete-missing step has run. An error in either source reaches the listener as an empty list. A disposed subscription gets no emission. For the presenters, a test scheduler should show that rapid `search` calls within 300 ms produce a single filter pass for the last query.